The presenters import contract interfaces from a bare top-level `contract` package. They convert transport errors with `ErrorMessageHelper`. Both need to move: the contracts should live under each feature module's own `com.fentetra.*` package, and the error-message helper is being replaced across the network layer. Presenters must keep compiling and keep reporting errors to views the same way.

Right now `CourseClassPresenter` imports `contract.CourseContract`. That is a top-level package with no project namespace, so contracts from several features share one flat package. Its `onError` turns any `Throwable` into a string with `ErrorMessageHelper.getErrorMessage(e)` and then passes it to `getView().onError(message)` when the view is attached. The contract is moving to `com.fentetra.video.contract`, next to the other video presenters. The network helper is now `NetworkErrorMessage` in the same `com.quanoto.network.http` package, with the static `ExtensionToString`.

For this file I only retarget the two imports and the one call site. The null check on `getView()` and the callback shape stay as they are. The same edit has to happen in every presenter that used the old helper or the flat `contract` package. The exam ones go to `com.fentetra.exam.contract` and the article list goes to `com.fentetra.find.contract`. A build is the main check. A small test could still confirm that an `onError` on a transport failure delivers the converted message to an attached view and does nothing when the view is detached.